When the profile screen can't reach the server, the user gets no clear word of it. When a new profile picture fails to upload, the app may act as if nothing happened, or it may swap in the local image anyway. The profile screen should say "Failed to connect" when it can't load. A failed upload should say "Something went wrong!" and keep the old picture, so the user knows the change did not go through.

The profile fragment fetches its data and uploads a cropped image through the backend. Its failure paths probably either stay silent or carry on as if the call worked. A likely case is the stored image in PreferencesManager being overwritten before the server confirms. I want every failure reply to end in a toast. A load that can't connect should show a message containing "Failed to connect". A failed uploadImage call should show "Something went wrong!" and leave the saved image untouched. The cleaner rule is to update local state only on success, not to roll it back after an error.

The test should pin both paths down. First it opens the profile while offline and checks the latest toast. Then it brings the backend online with uploadImage throwing, picks and crops a 60×40 image, and asserts the exact toast text and that getImage() is unchanged. Other screens probably need the same error handling, such as the ledgers' paging and the club dashboard. That still needs a look.